The NFC-e thermal receipt decides whether to print the "Desconto R$" and "Acréscimos R$" lines by stripping dots from the note's vDesc and vOutros and reading the result as an integer. That check is fragile. Large amounts or unexpected formatting may wrongly hide or show these lines. Each line should appear exactly when its amount is not zero.

Today the receipt code removes every "." from `GetVDesc()` and `GetVOutros()` and passes the result to `Utilidades.getInt`, printing the line when that is not 0. This treats a decimal amount as a string of digits, so its meaning depends on how `getInt` handles values that do not fit in an int or are not plain digits. If it falls back to 0, a big discount could quietly disappear from the receipt. I still need to look at `getInt` to be sure, but either way the XML already gives these fields as plain decimals, so reading them as numbers is more direct.

I'll add a small private helper, `naoZero`, next to `valor`. It parses the string with `Double.parseDouble` and returns true for a nonzero value. It returns false when a `NumberFormatException` is thrown, so an empty or malformed field simply omits the line. A null would still throw, so I should check whether these getters can return null. Comparing a double to zero is fine here because "0.00" parses to exactly zero. A test should print a note with zero vDesc and nonzero vOutros and check that only "Acréscimos R$" appears.